The checkout tests do not yet cover two important outcomes. One is that after a member pays by member card, the receipt actually reaches the built-in Sunmi printer and the app returns to the main screen. The other is that pressing back on the checkout screen leaves the order unpaid and still listed for its table. Both are easy to break without anyone noticing. Coverage for both is wanted so that receipt printing and abandoning a checkout stay correct.

The existing checkout tests drive the app through AppDriver. They check that paying returns to MainDestination.Main and that balances are right on the backend, for example member_balance after a payment. Nothing checks whether a receipt is printed, and nothing checks what happens when the user backs out of checkout. I want two more tests in CheckoutTest. The test files are the only thing I plan to change. I still need to check that the PrinterSdk test double already exposes a printers list, a Printer constructor, and lineApi().sent.

For the printing test I register a fake PrinterSdk.Printer in PrinterSdk.getInstance().printers. I set the local printer setting to SUNMI_INNER with useInnerPrinter through LocalSettingUtils, so the app picks the inner printer. I remove the printer in a finally block so it does not leak into other tests. I use member 13999220004 because it probably has no pay password, so the charge goes through at once without a password dialog. The search likely opens a picker, and cancel keeps the member that was found. Then I tap the 会员卡 tab and R.string.member_card_payment. The test must pin down both that the route returns to Main and that at least one Bitmap was sent to the printer. Printing may finish after navigation, so both checks go through waitUntil.

For the back test I tap R.string.back and wait until the route is no longer Checkout. I then query order/list-by-table/2 and expect exactly one order. That shows leaving checkout neither pays nor deletes the order. A further check that the order's status is still unpaid could be added later.